In the massagist list, the real-name filter popup's counts of real-name and not-real-name massagists should match the city the user has picked. A merchant deciding whether to filter needs numbers that describe the massagists actually in that city's list.

The MassagistFragment test already picks a city and waits for the list to show 黄婷, 周洁, 吴倩 and 徐燕. It then opens the popup from ll_real_name_exhibition_view and taps tv_not_real_name, which narrows the list to 周洁. What it never checks is the text of the popup's count labels. Three of those four massagists are real-name and one is not, so I'll wait until tv_real_name reads real_name_exhibition + "3" + people and tv_not_real_name reads not_real_name_exhibition + "1" + people. I'll do that before tapping.

I check the counts with idleUntil instead of asserting once, because they probably arrive from a backend request after the popup opens. The text is built from the string resources, so the test doesn't depend on locale wording. If the counts turn out to ignore the city, the fix probably lies in the count request or the fake backend, and I still need to look at that code.